RefundDialog doesn't compile against the current DialogUtil, which no longer offers showMessage. When the refund or gift-pack status read from preferences comes back null, the user still needs to see the "net error401" or "net error402 " message before the handler returns.

In both click paths, RefundDialog reads giftpack_status and refund_status through PrefsUtil with "0" as the default. If the status read first comes back null, it shows a network error message and returns early. The call it uses for this is DialogUtil.showMessage. The current DialogUtil has a showDialog(Activity, String) overload that builds an AlertDialog with no title, the message, and an OK button. It also has tips, confirms and a Toast helper. It has no showMessage. Other callers have moved to the same API too; OneStorePay now calls showDialog instead of showAlert.

I'll switch both calls to showDialog(activity, message) and keep the literal texts as they are, including the trailing space in "net error402 ". I'm not using showTip, because that looks up a string resource by name and these messages aren't resources. I'm not using showToast either, because the user should have to dismiss the error. The early return stays, so nothing else in the flow changes. A test should check that a null status brings up a dialog with the same text and that no refund or gift tip follows it.